The DAO factory classes, StickerDaoFactory among them, implement an interface named ln.c_2 and null-check through ln.f_2. These names say nothing about their role. The factories should use the standard Dagger Factory and Preconditions types under their real names, so readers can see what they are and tooling can treat them as Dagger factories.

StickerDaoFactory implements ln.c_2<BirthdayStickerDao>. Its static provideStickerDao passes the DAO that DatabaseModule builds from the TimeTreeDatabase to ln.f_2.checkNotNullFromProvides. By their use, ln.c_2 is probably the factory interface and ln.f_2 the preconditions helper. The names are unclear, though, and the same pattern shows up across the project. HomeDrawerViewFactory uses zd.c_2 and zd.f_2, so these aliases don't even agree with each other.

I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions by their fully qualified names. I won't add imports or keep a local alias, because that keeps each edit small and matches the other factories. Since the name checkNotNullFromProvides stays the same, the null-on-provides behavior should carry over, but I still need to confirm the Dagger version offers that method with the same signature. Every other user of ln.c_2, ln.f_2, zd.c_2 and zd.f_2 has to switch as well. A compile plus a test that a module returning null makes provideStickerDao throw would pin this down.